Some comments in the audio activity name methods that the code beside them never calls. The shuffle note mentions containsAll, and the playlist-transfer note mentions isIdenticalTo and sameAs. Readers following these notes look for the wrong checks, so the comments should describe what the code actually tests.

In the shuffle branch, the code shuffles audioServicePlaylist when there is no shown playlist, or when isSameOrder(playlist) returns false. The comment above it still says containsAll decides, based on whether the service list lacks shown tracks, and that is a different condition. Further down, in the transfer block, the code calls servicePlaylist.matches(playlist). The comment there talks about isIdenticalTo and about the list having to be sameAs the service's. These names do not match the calls next to them, so the comments mislead anyone checking the logic. I'm fixing the wording, not the behaviour, because the code is the source of truth and nothing suggests its conditions are wrong.

I'll reword the shuffle comment around isSameOrder and "order differs". For the transfer comment I'll use matches, and replace sameAs with plain prose about being the same playlist, since the code that follows the comment probably uses a different check (a sibling activity uses isSamePlaylist). The sibling activity's comments, which say trackIndex and queueDownload where the code uses startPosition and downloadFile, get the same kind of correction. This is comment-only, so no test applies.